The message details screen wires its action button to an inline click lambda, unlike the other fragments that now route clicks through a named listener class calling a static entry point on the fragment. It should follow the same pattern, with the button behaving exactly as before.

Right now the action button in `MessageDetailsFragment` gets an anonymous lambda that just calls `onActionClicked()`. Other screens are moving the same way: the button takes a dedicated listener object built with the fragment, and a `@JvmStatic` companion function takes the fragment and does the work. Here the companion object is empty, so I give it a body with one static function that delegates to `fragment.onActionClicked()`. Its name, `markHeaderImageShown`, is unclear, since it runs the action handler and does not touch the header image. The companion can reach `onActionClicked` even if it is private, because it lives in the same class.

I use the existing method rather than copying its body into the static. That way the click logic stays in one place and the behaviour cannot drift. The `o.MessageDetailsClickListener` class has to exist, take the fragment, and call the static function on click. I still need to check that. Like the lambda, the listener holds the fragment. The null-safe call on `binding` still guards the setup. A test should click the action button and check that `onActionClicked` runs exactly once, as it did before.